The codebase is cluttered with redundant casts: values cast to the type they already have, such as `(int)` around integer division or `(String)` around methods that already return a String. They add noise and trigger lint warnings. Remove them without changing behaviour.

In the movie view's onPrepared and onCompletion handlers, `mnVideoDur / 1000` is wrapped in an `(int)` cast before it goes to `doCnvtTimeString`. `mnVideoDur` is passed to `mSeekBar.setMax` and `setProgress`, which take ints, so it is probably already an int. Dividing an int by the literal 1000 is integer division and yields an int, which makes the cast do nothing. Dropping it leaves the same truncated seconds value and the same time text. I should still confirm that `mnVideoDur` is declared as an int. If it were a long, the cast would matter and removing it would break compilation.

This is a cleanup across the project rather than a fix in one file. The same kind of cast shows up elsewhere: `(String)` on `getStringExtra`, `getString`, and the result of `client.execute` with a `BasicResponseHandler`. There is also `(int)` on `getDimensionPixelOffset`. After removing casts, imports that were only used by them, like `Bundle` in the receiver, become unused and should go too. There is no new behaviour for a test to check. A clean compile and identical duration and elapsed-time labels are enough.